The text-extraction and print-condition helper has fallen behind the renamed document model. It still refers to the old element, text-run, session and argument-splitting names, so it no longer fits the rest of the code. It also has a real bug: a print condition that uses PAGECOUNT is given the current page number, so conditions such as "last page only" go wrong. The helper should work with the current model, and PAGECOUNT should mean the total number of pages.

Today extractText and appendText walk a ReportElement tree depth first. They append the text of each TextNode and put a newline between siblings. evaluateCondition builds a Session, puts PAGENO and PAGECOUNT into ses.params, splits the condition with ArgSplitter.splitArgs and evaluates the first piece. The rest of the model has moved on. The other code I am touching works with ContainerNode children, TextRun2 runs, and an ArgSplitter with split(text, ','), and builds groups with a constructor that takes the target. So this class has to follow: ContainerNode in every signature and in the child cast, TextRun2 for the leaf check and its text field, and ses.variables for the session values. Whether Session really exposes variables, and whether the condition grammar still splits on a comma, still needs a look where those classes are defined. The bug is plain: PAGECOUNT is filled from getPageNo(), so it always equals PAGENO. I switch it to e.context.getPageCount() while I am on that line and don't leave it for later.

The leaf check in appendText has to use the new run type. Otherwise runs are no longer recognised and extraction quietly returns only newlines. The comment on extractText should name the new type too. A test should check a condition that compares PAGENO with PAGECOUNT on a page that is not the last, and it should evaluate to false. A second test should check that extractText on a container holding two runs returns their texts joined by a single newline.